Several call sites refer to the lifecycle owner through an unclear type name, androidx.lifecycle.H_2, instead of the standard LifecycleOwner interface. Callers and tests should use the real LifecycleOwner type so the code reads clearly and matches the AndroidX API.

In ScreenLambda, case 26 casts this.second to androidx.lifecycle.H_2 before passing it, along with an e3.c_2 and a Function1, to o3.g_2.b. The same unclear type also appears in BackstackSafeContentKt.a, in another ScreenLambda's LifecycleEffects.observe call, in BottomSheetContentLambda, and in the tests. I want every one of these to name androidx.lifecycle.LifecycleOwner. Here that means importing LifecycleOwner and changing the cast in case 26. The other switch branches stay as they are. I could keep H_2 as an alias, but one real type is clearer than two names for the same thing.

Since the call is checked at compile time, the target signature of o3.g_2.b probably needs to accept LifecycleOwner, and I still need to check that. Any leftover H_2 usages in the files not yet updated would break the build, so I'll search for them. The ScreenLambdaTest case for variant 26 should build its argument from LifecycleOwner and still resolve to "o3.g_2.b".